The request subscriber still calls the list, pull-to-refresh and lifecycle collaborators by their old method names. The paged-list load-more contract, the refreshable-view contract and the lifecycle manager's bind/release hooks are being renamed and consolidated, so the subscriber no longer lines up with them. It should use the new contracts and keep doing exactly what it does today.

Today handleLoading tells progressController onNoMoreData when the page says there is nothing more. Otherwise it calls setHasMoreData(true) and then onLoadFinished. In both cases it then tells loadingHandler onRefreshComplete. onComplete disposes and calls lifecycleManager.onRelease(this). onError ends the refresh, calls onLoadFailed, disposes and releases the same way. The load-more state now lives in one listener with enableLoadMore, onLoadComplete, onLoadEnd and onLoadFail. The refresh side exposes refreshComplete. In the LifecycleDisposer subclasses, onRelease and onBind become the protected hooks that unregister and register callbacks. Because of that, the subscriber has to go through the public unbind rather than calling onRelease itself.

I map each call one to one. onNoMoreData becomes onLoadEnd. setHasMoreData(true) plus onLoadFinished becomes enableLoadMore(true) plus onLoadComplete, in the same order. onRefreshComplete becomes refreshComplete, onLoadFailed becomes onLoadFail, and onRelease becomes unbind. I keep every null check and the order of dispose before unbind, so a subscriber with no controller, handler or manager behaves as before. I also add the Logger import just above the existing NetworkUtil one. Other callers of these old names probably need the same update, which is still worth a search.

A test should pin down three things. A last page triggers only onLoadEnd. Any other page triggers enableLoadMore(true) and then onLoadComplete. Both completion and error end the refresh and unbind the subscriber, and error also reports onLoadFail.